The segmented radio group ignores the text colour passed to setUnCheckedTintColor, so unchecked segments keep their old text colour. It can also crash when a check change or a child removal happens before its drawables are set up. Both should work reliably.

setUnCheckedTintColor takes a fill colour and a text colour, but it only stores the fill in mUnCheckedTintColor before calling updateBackground. The textColor argument is dropped. I'll store it in mUncheckedTextColor so updateBackground can use it. I should still check that updateBackground reads that field when it builds the unchecked text colours. A test should set a distinct unchecked text colour and assert that an unchecked child picks it up.

checkedChanged calls reverseTransition directly on mDrawableMap.get(checkedId). If no drawable is mapped for that id, this throws. The previous-id branch already guards against null, so I'll apply the same guard to the checked one rather than trying to ensure every id is always mapped. onViewRemoved can run while the map itself is still null, which is probably possible because RadioGroup's constructor or layout inflation removes views before this class's fields are initialised. A null check there is enough. Tests should cover checking an id with no drawable and removing a view before the map exists.